In the shared DAO base class, the helpers that run single updates and batch updates store their results in variables named `ids`. Those values are not generated keys. They are affected-row counts. The naming misleads anyone reading or extending the code into thinking these methods hand back inserted IDs. Rename them to describe row counts, and leave behavior exactly as it is.

In `executeSql`, the value that `QueryRunner.update` returns goes into an `int ids`, and the method returns false when it is `<= 0`. In `batchSql`, the result of `run.batch` goes into an `int[] ids`, and the loop returns false as soon as any element equals 0. Both values are counts of affected rows. The existing comments already describe them that way: "changed no rows", "reports 0 rows". The `ids` name contradicts those comments. It also invites someone to later treat the value as a generated key, which `update` and `batch` do not return.

I am renaming the local to `rows` in `executeSql`, and the array and loop variable to `counts` and `count` in `batchSql`. I am not changing any logic. The `<= 0` check stays, so does the `== 0` check, and negative driver codes such as `Statement.SUCCESS_NO_INFO` still count as success in the batch loop. These are locals only, so no signature or caller changes. The surrounding comments already fit the new names. There is no behavior to test, and any existing tests on these methods should pass unchanged.